The speech recognizer client's public methods are named for the wrong jobs. The one called checkAvailability actually stops recognition, recognizeOnce cancels it, and recognizeStreaming reports availability. The file also uses runBlocking and Dispatchers without importing them. Callers need method names that say what each call does, stopRecognition, cancelRecognition and getAvailability, and the class needs to build, so the page can stop, cancel and check recognition reliably.

Each method in SpeechRecognizerClient blocks its caller with runBlocking on Dispatchers.Main and resumes a suspendCoroutine from a VoiceRecognizer callback. The bodies look right; only the names are wrong. The method named checkAvailability calls recognizer.stopRecognition, which answers "1" when a recognizer was active and "0" otherwise. recognizeOnce calls cancelRecognition and returns the same kind of flag. recognizeStreaming wraps the availability check, where a true flag gives "1", otherwise the reason, or "0" when the reason is null. The file also uses runBlocking and Dispatchers without importing them, so it cannot compile as it stands. I will add those imports, plus CoroutineScope and launch, which the part of the file between these methods probably needs.

I will rename the methods to stopRecognition, cancelRecognition and getAvailability and leave their bodies alone. Changing the bodies to fit the old names would leave no way to stop or cancel, and "recognizeOnce" and "recognizeStreaming" match nothing VoiceRecognizer offers. Whatever calls these methods, probably a JavaScript bridge, still needs checking so it uses the new names. Tests should pin down that stop and cancel return "1" with an active recognizer and "0" without one, and that getAvailability returns "1" or the reason text.